When the camera connection wizard moves to another page, such as from the list of camera networks to the password page, the pager slides there with an animation. Until frames are drawn, the page on screen lags behind the wizard's current step. The wizard test has to draw about a second of frames before every touch just to let the pager settle, which is slow and fragile. The wizard should show the current step at once when it changes. Its test should touch views directly, and should check that picking the camera's network from the middle of a longer list leads to the password page.

Today WizardActivityBase, after notifying its adapter, calls getViewPager().setCurrentItem(index, true), so each step change is a smooth scroll. Under Robolectric nothing draws frames. The pager therefore stays part-way, or at its old position, until something drives drawing. The touch helper in the test works around this. It makes a Bitmap the size of the decor view and a Canvas over it, then runs 60 rounds of window.draw followed by idling the main looper for 16 ms. Only after that does it read the view's location in the window and dispatch the touch. Every touch pays this cost, and the helper's comment has to explain why.

The root cause is the animated page switch, not the test. I could keep the animation and make the frame pumping cheaper or more targeted. But that leaves the on-screen page out of step with the wizard's index for the length of the scroll. Any code or test that reads positions during that time sees a moving view. Jumping straight to the page with setCurrentItem(index, false) makes the visible page match mRootPage.getCurrentIndex() before updateButtons runs. Then the touch helper can drop the Bitmap, the Canvas and the frame loop. The android.graphics imports go too, and the comment becomes a plain description of a touch handed down from the top of the window. I still need to check whether anything else in the helper, or elsewhere, depends on that frame pumping, such as the looper having been idled before a touch. Probably only the location lookup did.

With the pumping gone, I'll make the list test a little stronger. The scan results get a third camera network after the camera's own, so the network to pick sits between two others. The adapter count then becomes 3, and the test still takes the row at child index 1, checks its SSID and touches its centre. That confirms a touch on a middle row lands on the right item, now that positions come from a pager that is not mid-scroll. After the password page appears, the test should tap the password field before typing, as a user would. Without drawn frames, the field probably no longer gets into a ready state unless something puts it there, so the test should do that on purpose rather than by side effect.

The test should pin down several things: the list shows all three networks, the middle row carries the camera's SSID, and touching it opens the password prompt with enter_password formatted with that SSID. The rest of the flow should stay as it is. A short password keeps positive_btn disabled, and a wrong password followed by the right one still joins.